ProductPromo's default-arguments constructors, and the one on its Companion, take their trailing marker argument as `snc`. That type name is unclear and does not match the standard Kotlin runtime `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin callers use for this slot. The same mismatch appears in several sibling model classes. These constructors should accept the standard Kotlin marker type, so Kotlin code can call them the normal way and readers can see what the slot is for. How the defaults are applied must not change.

Today ProductPromo has a constructor taking the five values plus an int `i` and an `snc` marker. Each set bit of `i` swaps its argument for a default: 1 rebate, 2 nPlusM, 4 econombo and 8 psDiscount go to null, and 16 sets the flag to false. The nested PromoProgressiveDiscount reads only bit 4, which resets the banner flag to null. Companion's only constructor takes an `snc` and does nothing. The marker is never read anywhere. It only exists to make the signature distinct. The problem is its type: Kotlin's convention puts `DefaultConstructorMarker` in that position, so `snc` probably breaks linking from Kotlin call sites and hides the slot's meaning.

I'll retype the parameter to `DefaultConstructorMarker` and import it, in both ProductPromo constructors and in Companion. I won't remove the marker. Without it the constructor would no longer fit the convention, and call sites such as `new Companion(null)` would need rewriting. Passing a literal null still resolves, because each class has only one constructor of that arity ending in a reference type.

Sibling classes need the same treatment: OrderRequest, CatalogProductDetails, CategoryGroup, Capabilities and ScreenMap. ScreenMap also swaps `brh` for `Function1`. I still need to check whether anything else refers to `snc`, and whether it can then go. Tests should cover three things. First, `i = 20` defaults econombo and the flag while keeping the other fields. Second, PromoProgressiveDiscount with `i = 4` nulls only the banner flag. Third, a reflection check that the last parameter of each of these constructors is `DefaultConstructorMarker`.